The media load tests still use the old, unclear member names: the progress binding's `b` field and the view model's `setState`. Those members are being given readable names across the app, so the tests need to follow or they stop compiling. What they verify must not change.

In MediaLoadTest, the EXIF screen checks reach the progress indicator through the binding field `b` and change the view model state with `setState(1)`. The rest of the app is moving to descriptive names. The binding field becomes `indicator`, the state setter becomes `setStateCode`, and the click listeners read `stateCode.getValue()` instead of `d()`. Once those renames land, the test's old references no longer exist and it won't compile.

I'll only update the two references and leave the assertions alone. The test should still check that the indicator's maximum is 4 after loading four items. It should also still check that setting the state code to 1, selecting id 1 and calling `startWriteRequest` leaves id 2 as the first selected item. I don't add wrappers with the old names, because that would keep the meaningless identifiers around. Other tests that use `b`, `setState` or `getSelectionState` probably need the same rename, and I'll search for them.